The pack and card item builders pass their hide flags to addItemFlags by wrapping them in an explicit ItemFlag array. The method is varargs, so the wrapping is noise. Pass the flags directly, and keep exactly the same flags so packs still open.

Right now Pack builds an ItemFlag[] literal inline just to hand it to addItemFlags. That method takes varargs, so the array creation is redundant and linters flag it. Card has the same pattern with the same six flags, so I'll tidy both the same way to keep them matching. Passing the flags as plain arguments compiles to the same call. The set of flags stays the same: HIDE_ATTRIBUTES, HIDE_DESTROYS, HIDE_ENCHANTS, HIDE_UNBREAKABLE, HIDE_PLACED_ON and HIDE_POTION_EFFECTS.

The main risk is dropping a flag while retyping the list. The comments warn that PackInteractListener only opens items that are both unbreakable and carrying HIDE_UNBREAKABLE, so losing that one flag would quietly make packs unopenable. setUnbreakable(true) stays as it is. A test should build a pack and a card, then check that the meta is unbreakable and holds all six flags. For a pack, it should also check that the interact listener still accepts it.